The upload callback class depends on several project-local helper types with unclear names: a two-argument callback, a continuation type whose cancelled state it reads through an internal state field, an insets handler with its own padding holder, and a separate runnable class just to push a progress value to the bottom sheet. These duplicate what Retrofit, kotlinx.coroutines and Material Components already provide, and make the class hard to follow and hard to wire to real library objects. I want the callback to work directly with the standard library types, while keeping the same behaviour for every kind.

The class multiplexes several callbacks on an integer `kind`. Kind 5 wraps an `HttpCall` and a `Callback2`. Kind 2 applies window insets by casting `receiver` to `InsetsHandler` and `payload` to `InsetsState`, then copying start, top and end into a fresh `InsetsState`. The gallery progress path scales the value to 70% and posts `ProgressRunnable(activity, progress, 4)` to the UI thread. The default failure branch checks whether the continuation is cancelled by reading `CancellableContinuation.stateUpdater` and testing for `CancelledState`. Each of these goes through a local type whose name says little, so a reader has to chase it down to learn that it is really a Retrofit callback, a coroutine continuation, or Material's relative-padding helper.

The cause is that the class was built against those local types instead of the library ones. This forces every caller to adapt its objects, and in the continuation case it relies on the continuation's internal state representation rather than its public contract. I am switching to `retrofit2.Callback`, imported under an alias so it does not clash with okhttp3's `Callback`, which this class still implements. I am also switching to `kotlinx.coroutines.CancellableContinuation` and to `ViewUtils.OnApplyWindowInsetsListener` with `ViewUtils.RelativePadding` from Material.

For cancellation I use `isCancelled` instead of comparing the raw state against a cancelled marker. The previous test only excluded the cancelled state, and `isCancelled` expresses the same condition. I do not try to guard other completed states here, because the earlier check did not either. `RelativePadding` has no no-arg constructor, so I build it with zeros and then overwrite the fields from the initial padding, the same way the old holder was filled. Whether the bottom field also needs copying depends on the lines after `end`, which stay as they are.

For progress I post a lambda calling `uploadImageProgressBottomSheet.setProgress(progress, false)` directly, rather than keeping a runnable class that dispatches on a selector. The trailing `false` is probably the non-animated update. I need to confirm that this is what selector 4 did in `ProgressRunnable`, so the bottom sheet behaves the same. The gallery upload event also changes from `UploadRequest` to `PictureUploadRequest` with the same vehicle id and `VehiclePictureBody` arguments. Subscribers on the `EventBus` must listen for that type, so I will check them.

Other things have to line up. Kind 5 still casts `payload` to `HttpCall<Any?>` and passes it to `onFailure` on a Retrofit callback, so `HttpCall` must be usable where Retrofit expects its `Call`, and that needs a look. Every place that constructs `UploadCallback` with the secondary constructor must now pass a Retrofit callback. Every place that creates the insets variant must pass Material's listener and padding. Once nothing else references `ProgressRunnable`, `Callback2`, `InsetsHandler`, `InsetsState` or the local continuation types, they can probably be removed, but I will search before deleting.

Tests should pin down the behaviour that must not move. In kind 5, an exception thrown from the callback's `onFailure` is printed and not propagated. A parse failure is still reported through `onFailure` only. A cancelled coroutine continuation is not resumed on failure, while an active one is resumed with the expected error, including the suppressed-exception unwrapping. Gallery progress reaches the bottom sheet as 70% of the reported value on the UI thread. The insets path copies start, top and end from the initial padding into the state it hands to the listener.